The file-reading and drawing code uses placeholder counter names such as BBB, BBBREF, aaa and abc, across several classes. They say nothing about what they count, so the loops are hard to follow. In the Rankine oval class, two comments also point to line numbers ("at 513", "at 511") that will go stale. The names should say what each counter tracks, and the comments should not depend on line positions.

In rankineoval, BBB is declared next to fileinfo, ind and linenumber, the same set of fields the airfoil drawing classes use. In those classes BBB counts lines read in a loop bounded by 200 or by a total line count. BBBREF is that total, taken from a separate BufferedReader pass. aaa counts passes in the drawing loop and abc counts passes in the scale-finding loop. I am renaming them linesread, linetotal, drawpass and scalepass in every class, so the shared pattern reads the same wherever it appears. Renaming only one file would leave the copies inconsistent. The whole change is a rename: each condition, bound and increment stays exactly as it is, including odd guards like vertexnbr < 0 && vertexnbr > totvertexnbr, which I leave untouched.

In rankineoval, BBB may not even be used, but I rename it anyway for consistency. The two comments on the strength scaling refer to "513" and "511". I drop "at 513", leaving "the same treatment", and replace "at 511" with "above", which still point to the divide-by-2π-and-scale step without tying the text to line positions. A compile plus a visual check that icons and polars draw unchanged is enough to confirm nothing changed in behaviour.